Coroutine classes across the app still type their continuations, contexts and two-argument function callbacks against local duplicate types spread over several packages, not the standard Kotlin ones. ContextCoroutine should take and expose the standard continuation, coroutine context and Function2 types, so it interoperates with the rest of the coroutine code.

ContextCoroutine currently takes its completion and its stored context as app.coroutines2.Continuation2, its coroutineContext as app.coroutines2.CoroutineContext, and its block as functions.Function2, then passes completion and coroutineContext to ContinuationImpl. Neighbouring classes such as BlockCoroutine and the SuspendLambda subclasses are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Leaving this class on the local types would make its constructor incompatible with whatever now builds it, so I switch its imports and parameter types to match rather than add adapters between the two type families.

The public shape stays the same: the two @JvmField properties block and context and the ContinuationImpl superclass keep their names, and only their types change. ContinuationImpl's constructor probably needs to accept the standard Continuation and CoroutineContext too, which I still have to check. Callers that build ContextCoroutine must also pass standard types. A compile of the whole module is the main check, plus a test that a ContextCoroutine built from a real Continuation resumes it with the block's result.